The episode screen has two crashes and one display quirk. Fetching the current track's URI crashes when the playlist has no item at the current index. Starting streamed playback crashes if the cache service isn't bound yet. Episode titles also get the publication date appended even when artist or album info is already shown, which clutters them. Playback should be robust, and the date should appear only when nothing else describes the episode.

In the title-building code, the date is appended whenever isDateAvailable is true, on top of whatever artist or album text was added earlier. I'll gate the date on isArtistAvailable and isAlbumAvailable both being false, so the date serves as a fallback label only. I'm not restructuring the whole block into an if/else chain, because the flags already exist and a tighter condition is the smallest change. Edge case: with all three flags false, nothing is added, as before.

For the URI getter, playlist.getItem(currentTrack) can probably return null when the index is out of range or the list is empty. Calling getUri on it then crashes. I'll guard it and fall back to the existing empty-string default. In the streaming branch, cacheService may not be bound yet when the user hits play. I'll skip saving progress in that case but still show PLAYING and start the audio service, so playback isn't blocked. Tests should cover an empty playlist returning "", play with a null cacheService not throwing, and titles showing the date only when artist and album are absent.